The paper doll widget makes the local player model turn to follow the mouse cursor, as the vanilla inventory does. In our patched screens that head-tracking is distracting and depends on where the mouse is. The doll should stand still, feet on the bottom edge, facing forward.

Right now PckrPaperDollWidget.render passes two look offsets to bridge.renderLivingEntity. They are computed from the widget centre and a point a third of the way down, minus mouseX and mouseY. Passing null as the entity means the local player, so the player's model yaws and pitches toward the cursor. That is the inventory behaviour the class comment describes. We want a fixed pose. The simplest change is to pass 0f for both offsets so the model faces straight ahead. Position and scale stay the same: centre x, bottom y, and height / 2.5f. I'd rather not add a toggle for tracking, because nothing asks for it.

The mouseX and mouseY parameters become unused in render, but they stay because the interface requires them. I'll update the Javadoc and the inline comment so they no longer say the doll tracks the cursor. The new screen-patch test uses PckrComponents.paperDoll() inside a flex row. A test should check that renders at different mouse positions produce identical output for the doll.